Several UI job tests repeat the same two steps before they tap the bottom bar. Each one waits for the side menu that slides in on its own when an event opens, then shuts that menu. The duplicated wait-and-close should live in one shared place so the tests stay short and consistent.

In AccountWalksTest, myProfile() polls with waitFor until the SlidingMenuRootLayout found by R.id.sliding_menu_root_layout reports isMenuOpened. It then calls AppDriver.closeSideMenu and taps "My profile". InboxJobTest, FriendsJobTest and MyProfileScreenTest do nearly the same thing, some through AppDriver.waitUntil. The bottom bar lies under that slid-in menu, so each test has to wait for the menu to open before closing it. Otherwise the close can run before the slide and do nothing.

I'll put a helper in AppDriver next to closeSideMenu. It waits through waitUntil with the same description and then calls closeSideMenu. Every call site, including myProfile() here, then needs one call instead of two steps. I could make closeSideMenu itself wait for the menu to open, but that would change it for callers that only close the menu if it is open. A separately named helper keeps that behaviour as it is. The existing tests already cover the helper: each one must still reach its tab after the menu is closed.